In BiddingReporter, the failure-reason parameters of reportBiddingWithMessage and reportBiddingStatus are named inconsistently and unclearly ("failreason" and "failRea"). Both should use one readable camel-case name so the reporting methods are easier to read and maintain. Behaviour stays the same.

BiddingReporter implements AdReporter and forwards bidding events to SdkManager.getStatReporter(). In reportBiddingWithMessage the failure text arrives as a parameter called failreason, all lower case. In reportBiddingStatus the same idea is spelled failRea, which looks cut off. Each value is passed straight into recordBiddingWithMessage or recordBiddingStatus. The two spellings make it hard to see that both methods carry the same kind of value, and failRea reads like a typo.

I'm renaming both to failReason and updating the one use inside each method body. Java parameter names are not part of a method's signature, so nothing that overrides or calls AdReporter needs to change. The parameter names in the interface itself may still differ and could get a look to match, but that is optional. The argument order passed to the stat reporter stays exactly the same, including the keyWords, adTrace and null arguments. No new test is needed, because behaviour does not change. A compile check is enough to confirm that every reference was renamed.